PrepaidAccountFragment still calls HttpUtil through the com.ChinaMobile.helpers.util package. The rest of the app is settling on com.ChinaMobile.helpers.HttpUtil as the single HTTP helper. This fragment should use that same helper for both its request and its network check, so it keeps compiling and behaves the same as the other screens.

The fragment uses fully qualified calls to com.ChinaMobile.helpers.util.HttpUtil in two places. One is runInBackground, which posts to URL with an empty ArrayList, caches the result in responseCache and hands it to handleResponse. The other is the reload path: if there is no usable cached response, it checks isNetworkAvailable before scheduleAsyncTask, and otherwise shows the "no_internet" toast. Other classes are being pointed at com.ChinaMobile.helpers.HttpUtil from assorted older packages, such as helpers.net and core.util. So this fragment's path is probably stale too.

I'll keep the fully qualified style and swap only the package, rather than adding an import. That keeps the edit minimal and leaves the rest of the file alone. The postRequest and isNetworkAvailable signatures on the consolidated class still need a quick look to confirm they match. A test should check that an empty cache with no network still gives "no_internet", and that a cached non-"HttpStatus" response is handled without a new request.